The personal liability claim view model imports `CollectionsKt`, `MapsKt` and `Disposable` from packages that don't resolve to the real Kotlin and RxJava 3 libraries. It also observes the create-occurrence result through an unclear `mi.a_2.a()` call. This should match the other claim view models: standard library imports, and results delivered on the Android main thread.

Right now `PersonalLiabilityViewModel` pulls `collections.CollectionsKt`, `collections.MapsKt` and `disposables.Disposable`. When it submits through `createPersonalLiabilityOccurrenceAlt`, it passes `mi.a_2.a()` to `.j(...)` as the observation scheduler. The sibling view models are being moved off names like these: worldwide liability, cancellation, helper liability and accident medical. They now use `kotlin.collections`, `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()`, so this file should follow the same pattern. The comments in those siblings say the result is observed on the scheduler, then loading state is applied, so the scheduler here is meant to be the main thread, where LiveData updates and UI follow.

I write `AndroidSchedulers` out in full at the call site, as the siblings do, rather than importing it. That keeps the scheduler swap in one place. The `.j`/`.b` chain and `loadingTransformer()` stay untouched. Other unclear names in this file, such as the `.j` and `.b` operators, may still need a look later. A test should check that a successful submission updates state on the main thread, and that the subscription is still added to the view model's disposables.